The new-chat department picker dialog no longer compiles against the rest of the app. It still uses old toolbar view names, a paging type and adapter call with unclear names, an unclear factory for the JSON parser, and old names for the build-chat states. Its row click listeners are also handed the adapter instead of the dialog. The dialog should build again and behave exactly as it does now: same title, the same create/add button, the same back behaviour, the same refresh-spinner rules and the same results when a chat is created or fails.

The department picker builds its toolbar through `binding.toolbarBinding`. It uses `title` for the heading, `okButton` for the create/add action and `backButton` to close the dialog. It feeds both lists a paging object typed `i_2` through `submitData`, and it creates the empty chat model with `d.w.a.b().fromJson`. It switches on build-chat states named `IDLE`, `PROCESSING`, `SUCCESS` and `ERROR`. None of these match what the project now provides. The sibling dialogs for contacts, new notifications and the notification person picker are being moved to the same shared toolbar layout. There the close target is `itemRoot`, the heading is `subtitleText` and the action text is `titleText`. The lists are `PagedList`-based adapters that take `submitList`.

I map the toolbar one to one. The "选择人员" heading goes into `subtitleText`. The action that shows "创建" or "添加" becomes `titleText`, made visible under the same condition as before, `!isBuildMode || isGroupChat`. The close handler, which calls `dialogDismissListener.onComplete()` when set and then dismisses, moves to `itemRoot`. I keep the condition and the handler bodies as they are, so only the view they attach to changes.

For paging, `updateDepartmentList` and `updateContactList` take a `PagedList` and call `submitList`. The spinner logic stays exactly as it is. The department update stops the refresh only when the keyword is empty, and the contact update only when it is not. That is the edge case the doc comment describes: a refresh of the hidden list must not stop the spinner for the visible one. I leave the raw `PagedList` type as it is, because the contact fragment passes its list the same way and a generic parameter gains nothing here.

The empty `ChatListItemModel` should come from `app.network.client.AppUtils.createGson()`, the same call the contact fragment moves to. Parsing `"{}"` has to go through that configured instance rather than a plain new Gson. That way missing fields get the same defaults everywhere, and the model built here matches one built in the contact dialog. The state switch takes the enum's current constants: `Invalid` dismisses the loader, `Requesting` shows it, `Success` toasts, informs the listener and dismisses, and `Failed` toasts and leaves the dialog open for another try. I also fix the comment that names the failure state.

The click listeners are the subtle part. Inside the adapter's bind method, `this` is the adapter, not the dialog, so passing it to `DepartmentClickListener` or `DepartmentContactClickListener` gives the wrong owner type. For the department adapter I use `ChatNewDepartmentFragment.this`, as the contact fragment does with its own qualified reference. The contact adapter in this file probably keeps an owning-fragment reference named `fragment`, so I pass that. I still need to check that the field exists and is set when the adapter is built. The self-row check using `StringUtils.equalsSafe` stays, so your own row still gets no listener.

A test should pin down these points. The heading reads "选择人员". The action view is hidden in build mode for a one-to-one chat and reads "创建" or "添加" otherwise. Tapping the close view calls the dismiss listener. Each build state drives the loader and the dismissal as described. Submitting a department list while a keyword is set leaves the spinner running. Clicking a department row or another person's row hands the dialog to the listener, and clicking your own row does nothing.